The new-component wizard page swallows errors without telling anyone. If loading packages and modules fails, or source validation throws, the user gets no message, and the page then goes on as if it worked. It can even mark the source as validated. Failures should be reported to the user and stop the operation cleanly. A file editor input that is not a FileEditorInput should also be handled.

Right now the catch around store.getPackagesAndModules(false) is empty. When it throws, m_packageModules can stay unset and the next line calls listIterator on it. I'll report the failure through createMessage and return null there, so callers get the same "nothing found" result they already handle. In the validation runnable, a CoreException from createTdeValidation is logged, but execution falls through to monitor.worked and tdeValidationFactory.getProblems() on a factory that was never created. In that case I'll call monitor.done() and return.

The outer catch in the validation method is also empty, so it falls through to set m_sourceValidated = true and return m_sourceIsValid. Instead it should show a message, set the page's error message, and return false without marking the source as validated, so the user can retry.

Separately, the IFileEditorInput branch casts to the concrete FileEditorInput. Other implementations would hit a ClassCastException, so I'll cast to the interface the instanceof already checks.

Tests should cover three cases: a throwing store yields null with a message shown, a failed validation returns false and leaves m_sourceValidated unset, and a non-FileEditorInput IFileEditorInput resolves its file.